Every save request (sales inbound, sales order, entrust, entrust return, returns, purchase requisition and others) carries the `attachments_url` list, but each one has its own per-request attachment type. Callers who attach the same document to several kinds of request have to build a separate object for each, and there is no single type they can share. I want one shared attachment type, used in the same way by every save request, with the JSON shape unchanged.

Right now SalInBoundRequestSaveReq declares `attachmentsUrl` as a `List<SalInBoundRequestSaveReqAttachments>`. The fluent `attachmentsUrl(...)`, `addAttachmentsUrlItem(...)`, `getAttachmentsUrl()` and `setAttachmentsUrl(...)` all take or return that per-request type. The sibling requests follow the same pattern with their own classes, for example SalEntrustSaveReqAttachments, RtnSaveReqAttachmentsUrl and SalOrderSaveReqAttachmentsUrl. These per-request types probably describe the same attachment fields, which is why callers cannot reuse one object across requests. The fix is to point the field and all four accessors at the shared `AttachmentsUrl` type. I could instead keep the old classes and have them extend a common base, but that keeps a parallel class in every request and still makes callers pick a subtype, so replacing the element type directly is cleaner. This is a source-incompatible change for anyone who calls these methods with the old type, so every caller in the project needs checking. The same switch has to happen in the other save requests, including any `new ArrayList<...>` with an explicit element type.

Behaviour otherwise stays as it is. `@JSONField(name = "attachments_url")` is unchanged. The list is still created lazily on the first add and stored by reference. The getter still returns the live list, or null. A test should serialize a request carrying an `AttachmentsUrl` and confirm the `attachments_url` JSON, probably against the output of the old type.